On the exchange screen, the submit button turns enabled as soon as the amount and SMS code fields are both non-empty, even when the amount exceeds the available balance. The button should stay disabled for an over-balance amount, so users can't submit a request that is bound to fail.

In ExchangeActivity, the amount field's watcher recomputes the fee and received amount and then calls btnStatus(), which its own comment says checks only that both fields are non-empty. The et_code watcher also calls btnStatus(). The check against the available count lives in setNum, which these watchers never call. So a user who enters a code and an amount of 500 against a short balance gets an enabled button, taps it, and only then sees the "余额不足" toast from the server. I'll have both watchers call setNum instead. Its checks are the amount against the minimum and against the available count, plus that a code is entered. That keeps all the enable rules in one place and avoids copying the comparison into btnStatus.

In the existing WalletTest flow, right after typing the code and "500", I'll assert that R.id.btn is not enabled. That pins down the new gating. The test still calls performClick and expects the toast afterward. I should check whether that path keeps working once the button is disabled under Robolectric.